Two shop tests skip the user-facing step they claim to cover. The nearby-shops test filters by category by calling the fragment's selection callback directly with a map it takes from the tab bar's data. The shop-front test picks a goods category by calling the popup click handler directly with a hard-coded position. A broken dropdown or popup would therefore still pass. Both tests should instead open the real category popup and tap the row labelled 餐饮 or 果切, the way a user does, and still check the same filtered results.

Right now nearbyShopsShowDistanceFromTheLocationAndFilterByCategory waits for the TabBar's first expand list to hold 5 entries. It then pulls the third entry, asserts its cat_name is 餐饮, and passes it to SurroundingFrag.onSelect as a singleton list. shopFrontShowsHotGoodsTogglesCollectListsGoodsAndCalls does click tv_cate, but then calls ShopCenterFrag.onPopupListItemClick with nulls and position 1 instead of touching what came up. Neither test checks that the popup opens or that its rows are wired to the callbacks. Both also rely on index positions and not on the text a user sees.

My plan is to drive both flows through the UI. For the nearby screen, I click the TabBar's 全部分类 ▼ label via findByText. For the shop front, the existing tv_cate click stays. In both cases I then find the row labelled with the category name inside the popup and click it. AppTestBase.clickRow should already do that row lookup and click for a content view, though its exact matching rules still need a look. Getting the popup comes from Robolectric: the shadow of RuntimeEnvironment.getApplication() exposes getLatestPopupWindow. I'll wrap that in a small private static popup() helper. It idles until the latest popup window is non-null and isShowing, then returns its content view. The wait matters because the popup may be shown after a posted runnable. The isShowing check also keeps a dismissed popup from an earlier step from being picked up by mistake.

With that in place, the `frag` locals and the ShopCenterFrag cast are no longer needed. I still call shown(shop, SurroundingFrag.class) for its check that the fragment is on screen, but I drop its result. The Collections import goes away, and imports for AppTestBase and RuntimeEnvironment come in. The wait for five expand-data entries stays, because it ensures the category list has loaded before I open the dropdown.

The assertions after each selection stay as they are. On the nearby screen, 鲜果时光 disappears, 老王家常菜 remains and 惠民便利超市 is gone. On the shop front, GoodsFrag is shown with 缤纷果切 and without 赣南脐橙. Those now confirm that a real tap on the labelled row reaches the filter. The dropped cat_name assertion is covered implicitly, since clicking by the text 餐饮 fails if no such row exists.